Two real ways people join the app have no end-to-end coverage. The first is a program that accepts only the people it invited, using the access code INVITED. The second is a person who opens the app from an activation link the portal mails them. Either flow could break without anyone noticing. I want tests that go through the actual screens and check four things. An uninvited name and date of birth gets the "need a little more information" message. An invited person continues with the invitation's e-mail address filled in and reaches PIN creation. A wrong name on the link screen gets the same message. The account's real person moves on to choosing a password.

The registration tests already drive the app from launch. They step through device validation, the welcome screen and the registration screen using the `Screens` helpers and the local `enter` helper, then check what the stub portal returns. The existing cases cover a plain signup and a provider name. Nothing covers the invitation-only program, where the name and date of birth entered are matched against the portal's invitations. Nothing covers the deep-link activation path that ends on `LoginActivationActivity`. I add one test for each, written in the same style so they read like the tests beside them.

For the invited-person test, I enter the access code INVITED, accept the declaration and continue. Then I fill in basic information as "Bob Lee", a female, with the first practice and provider selected in their spinners. The date of birth comes from a picker that is started for a result. Rather than driving the picker itself, I take the next started-for-result intent from Robolectric and feed back a `DateTimeAdapter` for 315532800000 under "SelectedDateTimeInPicker". That keeps the test independent of the picker's own screen. Bob must produce a `PopUpDialog` whose `DialogAttributes` message is exactly "We need a little more information to check whether you can join. Please call customer care." Changing the first name to Ann and continuing must move to the next step with the e-mail field already holding ann.lee@example.com. After a password, its confirmation and type 1 diabetes, the flow must reach `LoadingActivity` and then `CreatePinActivity`.

For the link test I need a real reset token, and the portal reveals it only in its log. I post to the stub's ResetPassword endpoint with UserName patient1 and Type "2" and require a 200. While the request runs I redirect `System.out` into a buffer, and I restore it in a finally block so a failure cannot leave output captured. Then I pull the token out with the pattern "password reset token (\w+)". Using the stub's HTTP surface rather than reaching into its internals keeps the test honest about what the portal actually sends. I set a pending Firebase dynamic link carrying the token and screen=25, relaunch, and expect `LoginActivationBasicInformationActvity`. "Jane User" with the same date of birth must get the same pop-up message, and "Test User" must open `LoginActivationActivity`.

Some edge cases deserve care. The wrong-person check has to fail on the name alone, because the date of birth is deliberately correct in both tests, so a lenient match would be exposed. The account is registered with `DateOfBirthInMillis` set to the same 315532800000. I am assuming that `Screens.register` gives patient1 the name Test User, and that needs confirming. The `Screens.idle` waits follow the existing tests, with 3000 after network steps and 300 after spinner selections so the dependent spinner can load.

Other files probably have to change for this to run. The stub portal likely needs to know the invitations, including Ann Lee with her e-mail address and date of birth. It also likely needs to answer the invitation check, log the reset token, and validate a link's token against the name and date of birth. The test support code probably needs `Screens.relaunch`, `Screens.register` accepting extra JSON, and a fake `FirebaseDynamicLinks` that supports `setPendingLink`. Each of these still needs a look. The tests also reference `Spinner`, `EditText` and `assertTrue`, so the imports must cover them.

Taken together, the tests pin down three things. First, the rejection message text is exactly the same in both flows. Second, an invited person's e-mail comes prefilled from the invitation and registration reaches PIN creation. Third, a link only moves forward for the person whose account it belongs to.